Saving attendance settings loses or garbles any location name containing characters like "&". For example, "Back Gate & Car Park" is not stored as typed. Location names should round-trip exactly, so that what the admin enters is what the server saves and the settings screen shows again.

Right now the request builds its URL by appending jsonArray.toString() directly to Urls.rootUrl plus Urls.PostAttendancesettings. The only escaping is url.replace(" ", "%20"), so spaces survive but everything else goes out raw. An "&" in a location name probably ends the value early on the server side, so the name arrives cut short or the JSON fails to parse. Swapping characters one by one would keep missing cases, so I'll run the whole JSON string through Uri.encode instead. That escapes reserved characters such as &, double quotes and braces, and turns spaces into %20. The existing space replace then finds nothing to change, so it can stay.

The server probably decodes the value before parsing, as it already does with %20, but that still needs a look. I'll also rewrite the outdated comment. The test should use a four-word name with an ampersand, then check both the stored LocationName and the value shown when the settings screen reopens.